Specimen views in the IBST session always project the whole acquisition grid. Users want to restrict a view to the data under the cursor at chosen levels: the line, the rafale at the balayage cursor, the sequence, or the tir. Each view context has to remember per level whether it is fixed, so that the choice can be toggled from the UI and the projected domain can follow it.

Right now IIbstViewContext exposes color maps, units, cursor ranges and per-axis section thickness, but nothing that says whether a level of the acquisition grid is restricted to its cursor. I am adding four observable nodes to the interface, one per level: incMec for the line, balMec for the rafale, balElec for the sequence, tir for the shot. Each holds a two-valued choice, NONE or CURSOR, rather than a boolean, which probably leaves room for other fixing modes. AStdIbstViewContext creates them lazily through get() under their own keys, so they live per context and all start at NONE. Defaults therefore keep today's full projection.

The domain-definition builder listens to these nodes, and the checkbox panel toggles those of the line, the sequence and the tir. Any other implementers of the interface still need a look. A test should check that each getter returns the same node on repeated calls, that the nodes start at NONE, and that a cursor moving on an unfixed level does not rebuild the domain.